Several keyboard views still cast the results of view lookups to their concrete types. With the generic lookup the build uses, these casts are redundant and only add noise and lint warnings. The code should be tidier, with the same view wiring and the same runtime behaviour.

In SpeechInputView.onFinishInflate, each field is assigned from findViewById with an explicit cast: waveView to LineWaveVoiceView, cancelIcon, translateIcon and errorIcon to ImageView, stateText and errorText to TextView. Because findViewById is generic and the return type is inferred from the assignment target, every one of these casts is redundant. I can drop them and keep the same IDs and field targets, so nothing changes at runtime. A wrong layout type would still fail with a ClassCastException, just at the inferred cast rather than an explicit one. The RecognitionHandler setup stays as it is.

The same cleanup belongs in the neighbouring classes. In EmojiGifPageItem, the casted findViewById calls go, and so does the explicit listener cast along with its now-unused import. In GridAdapter, the helper.findView result loses its cast. No new test is needed beyond confirming that the build compiles and that the speech input view still inflates and finds its children.